In the action that sells a stored item, the field and constructor parameter holding the item menu action are called `shop`. They hold no shop. This misleads anyone reading the sell flow, because the object is the menu action whose owner screen supplies the selected tab and item. The name should say what the value is, in line with the naming cleanup in the sibling item actions, and behaviour must not change.

SellStoredItemAction keeps an ItemMenuAction in a field called `shop`. Every use goes through ItemMenuAction.getOwner(shop) to read selectedItem, selectedTab and itemGrids, to call leave(), and to fetch the ItemSlot whose kind is set on ItemSellScreen. Reading `shop` suggests a store object, but the value is only the menu action, and its owner holds the grid state. Sibling actions in this cleanup, such as GiftItemAction, are moving their constructor parameter to `menuAction`. Using the same name here keeps the family readable. I could use `owner` as GiftItemAction does for its field. But then `getOwner(owner)` reads as a tautology, so `menuAction` for both field and parameter is clearer.

This is a pure rename. The field, the constructor parameter and the `this.` assignment change together. Every getOwner call in run() must follow, including the bounds check, the cast from elementAt, and the switch on selectedTab. The check stays selectedItem >= 0 and below the grid size. The field is private, so nothing outside the class refers to it, and the package-private constructor's signature type is unchanged. No test can observe a rename. Beyond compiling, the check is that choosing sell on a stored item still leaves the menu and sets sellItemKind for the selected tab exactly as before.